The product-section response handling no longer matches the fragment's layout. The binding fields it uses for the "no data" message and the section title are gone, so the code does not compile. The visible behaviour should stay the same: show the empty-state text and hide the list when there are no products, a 400 status or an error, and show the section name as the title. Separately, when a recommendation request succeeds, the screen goes through a static loading-items helper. It should switch the fragment to its content view so results are not left behind a loading state.

In the product-section branch, the handler casts `fragment.binding.tvNoData` and `fragment.binding.tvTitle` to `TextView`. It toggles `tvNoData` against `recyclerView` on the first page (`argument == 0`) for a zero count and for status "400". In the `ERROR` branch it toggles them on every page. The layout for this fragment now exposes those views as `textView` and `secondText`, probably after an id change elsewhere, so those references break. I'm only renaming the binding accessors, `tvNoData` to `textView` and `tvTitle` to `secondText`. I'm keeping the casts and every visibility condition exactly as they are. I'm not restructuring anything, because the goal here is to match the layout, not to change paging or empty-state logic. I still need to check that no other handler in this class uses the old names.

In the recommendation branch, after `stopShimmer()` and a "200" status, the code calls `RequestPageFragment.showLoadingItems(fragment)` before checking `argument`. That static call probably puts up placeholder or loading items, which is the wrong state once real data has arrived. I'll call `fragment.showContent(fragment)` on the fragment instead. It keeps the same position, so it still runs for both first and later pages, before the early return for `argument != 0`. I need to confirm that `showContent` exists on the fragment type with that signature, or add it, and that it shows the content views without resetting anything the first page set.

Tests should check three things. A zero-count or "400" first-page product response makes `textView` visible and hides `recyclerView`. A non-empty response does the reverse and puts the section name into `secondText`. A successful recommendation response leaves the fragment in its content state, not the loading state, on both the first and later pages.